The view-binding classes for the fragments in the member module look up their view ids through `R.ViewId` or an import of `R.ViewId`. The standard Android resource class puts view ids in `R.id`. These bindings need to resolve against the same id class as the rest of the project. Otherwise they are at odds with how the layouts' ids are produced and referenced, and they may not compile or may point at the wrong place. This includes the exchange-coupon item fragment binding and its siblings (parking coupon, menu item, range picker). Every lookup, click wiring and cast should behave exactly as before, with only the id references corrected.

Right now `ExchangeCouponItemFragment_ViewBinding` imports `phone.rest.elnolin.member.R.ViewId` and passes `ViewId.sdv_couponIcon`, `ViewId.tv_couponName`, `ViewId.iv_delete` and the rest into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings use the fully qualified form `R.ViewId.xxx` instead. Both forms depend on a nested `ViewId` class inside `R`. The usual generated resource class exposes view ids as `R.id`, so this probably breaks as soon as the bindings are compiled against the real `R`. Whether any `ViewId` holder class exists elsewhere in the project still needs a look. Either way, these bindings should not be the odd ones out.

The most direct fix is to refer to `R.id` everywhere. In this file I have a choice. I could import `R.id` and write `id.sdv_couponIcon`, which matches the current `ViewId.` style. Or I could import `R` and write `R.id.sdv_couponIcon`. I'll import `phone.rest.elnolin.member.R` and use `R.id.` throughout. That makes this file read the same as the other bindings I'm converting, which already qualify through `R`, and a bare `id.` prefix is easy to misread. Keeping a local alias class named `ViewId` would only keep the confusion alive.

Nothing else in the binding changes. `deleteView`, `changeTicketView` and `addCouponView` are still captured from `view`. The `DebouncingOnClickListener` instances still call `target.delete()` and `target.changeTicket()`. `dtv_addCoupon` still routes to `changeTicket` just like `btn_change_ticket`. `mLine` is still a plain `findRequiredView`. The field-description strings passed to the Utils helpers stay exactly the same, so any binding error messages look the same as before. The cast targets do not change either: `HsImageLoaderView`, `TextView`, `ImageView`, `WidgetEditNumberView`, `RelativeLayout`, `DrawableTextView`.

There are some edge cases to check. `castView` takes the id a second time purely to build its error message, so both `findRequiredView` and `castView` for the same view must point at the same `R.id` constant, or a cast failure would report a different id. Every id I reference, including `sdv_couponIcon`, `tv_couponPeriod`, `iv_couponStatus`, `tv_couponDesc1`, `tv_couponDesc2`, `txt_single_num`, `txt_ticket_num`, `layout_content`, `dtv_addCoupon` and `line`, has to exist as an `android:id` in the layout this fragment inflates. Because these are required lookups, a missing id throws at bind time rather than quietly leaving a field null.

The same mechanical change also has to go into `ParkingCouponItemFragment_ViewBinding`, `MenuItemFragment_ViewBinding`, `RangePickerFragment_ViewBinding` and the other bindings in the module that use `R.ViewId`. After that I'll search the codebase for any remaining `ViewId` references, whether in imports, qualified uses or a holder class. A single leftover would keep the build failing, or leave a binding tied to a separate id source.

For tests, the useful checks are these. The module should compile against the real generated `R`. Binding each fragment against its inflated layout should populate every annotated field without throwing. Clicking the delete view, the change-ticket button and the add-coupon placeholder should invoke `delete()` and `changeTicket()` exactly once per debounced tap. After unbind, the stored views should no longer have the listeners attached.